Callbacks for HTTP JSON responses use an inconsistent name for their first int argument (status, statusCode, responseCode, httpCode, response). This implies it is an HTTP status, which misleads anyone reading the code. The name should match what the value actually means.

In PhysicianProfileFragment, the GetJsonListener and JsonResponseListener anonymous classes both take the first onResponse parameter as "status". The same parameter is called statusCode, responseCode, httpCode or response in other activities and fragments. None of the bodies I'm touching read that int. Code that needs a server status, such as MusicQuestionsActivity and AssessmentScaleSettingsActivity, reads "status" out of the JSON instead. That fits the value really being a request identifier rather than an HTTP code, though I still need to check HttpRequest to confirm what it passes.

I'm renaming the parameter to requestId in every listener implementation, not adding comments or changing the callback signature. A pure rename has no effect on behaviour and keeps every override compatible. The interface declarations in HttpRequest probably need the same name, and I still need to check the remaining callers. Nothing here changes at runtime, so no new test is needed. The build compiling is the real check.